When I filter the codes list under a parent, every matching category shows up twice in the results. Non-category codes appear only once. Each matching entry, category or not, should appear exactly once, with categories still listed first, so the filtered list is correct and not confusing.

In CodesDao, getFilteredCodesList is a UNION ALL of two selects on Codes. The first takes rows whose parent matches :key, whose type is 'category', and where :filter equals name or path. The second takes rows with the same parent and filter condition but has no type condition. A matching category therefore meets both halves, and UNION ALL keeps both copies. The fix is to give the second half a type != 'category' condition so the two halves no longer overlap.

I prefer this to switching to plain UNION. UNION would remove duplicates, but it does not guarantee that categories come first, and that ordering is probably why the query is split in two. One edge case remains. If type can be NULL, type != 'category' is not true for those rows, so they would drop out of the results. I need to check whether the column can be NULL. A test should insert one category and one non-category under the same parent, both matching the filter, and assert that each comes back exactly once.